Across the login screens, the protocol-agreement checkbox state is recorded under "key_cb_agree_protocol" through several differently named LoginEventReporter calls. These should all go through one consistent API, so the stored value written by one screen can be read back reliably elsewhere.

In ProtocolFragment, the disagree and agree click handlers set the ProtocolViewModel's agreeProtocol value and record the choice with LoginEventReporter.report("Login", "key_cb_agree_protocol", ...). Both calls sit inside the getActivity() != null guard. Other screens record the same key through report, sendEvent or putValue, and AgreementTextHelper reads it back as a string with a "null" default. The reporter's API is being unified into a single putString/getString pair, so the old report entry point here has to move over. Otherwise this fragment either stops compiling or writes through a path the reader may not see.

I'm keeping the change to a call-site rename. The arguments stay the same, the calls stay inside the activity guard, and navigateUp and ProtocolStatHelper.reportProtocolAgree keep their current placement. The helper, the other fragments and the reporter itself change alongside this. A test should check that tapping agree or disagree stores "true" or "false" under that key, and that isAgreeProtocolChecked then reads that value back.